The value selector dialog's onCreateView calls support-library helpers through short names whose meaning is unclear: f.a to inflate the layout, binding.a to hand over the adapter, and t.a to tint the value field's underline. A reader cannot tell what these do or check that they are the intended APIs. The dialog should read in terms of the standard data binding and ViewCompat APIs, so it stays maintainable, while inflating, binding and tinting exactly as before.

In onCreateView the dialog inflates fragment_dialog_value_selector into a ValueSelectorDialogBinding, passes the adapter under generated variable id 42, configures powerSeekBar and extraButton, and tints valueEditText's background with the value_selector_edit_text_underline color state list. The inflate, variable and tint calls go through f.a, binding.a and t.a, with imports android.databinding.f and android.support.v4.view.t. I'm switching these to DataBindingUtil.inflate, ViewDataBinding.setVariable and ViewCompat.setBackgroundTintList, and updating the two imports to match. The same kind of cleanup is probably under way elsewhere too, for example the notification builder, the ViewPager adapter and the fragment transactions, so the named APIs should be used consistently.

One detail needs care. The current inflate call takes three arguments, while DataBindingUtil.inflate takes attachToRoot as a fourth. A fragment's onCreateView must return an unattached view, because the fragment manager adds it to the container itself. So I pass false explicitly. I'm keeping the literal 42 and its comment as they are. Replacing it with the generated BR constant would be a separate change, and I'd first want to confirm which BR field maps to 42. A check should confirm that the dialog opens without a "child already has a parent" error, that the adapter-driven views populate, and that the edit text underline still shows the tinted color.